Ads never initialize or load in the main navigation screen. The calls made on MobileAds and on the banner AdView use the unclear names `a` and `b`, which do not match the SDK's real entry points. Initialization and banner loading should go through the SDK's proper, documented calls, so the banner actually appears once consent allows it.

In `onCreate`, when a network is connected or connecting, the code calls `MobileAds.a(this)`, fetches the `AdConsentManager`, and requests consent. If `canShowAds()` then holds, it calls `loadBannerAd()`, which builds an `AdLoadRequest` and passes it to `mAdView.b(...)`. The names `a` and `b` are unclear and probably do not match what the ads library exposes for initialization and loading. I'll switch them to the documented `MobileAds.initialize(this)` and `AdView.loadAd(adRequest)`.

I'm leaving the network check, the consent flow and the `canShowAds()` gate as they are. Initialization still happens before consent is requested, so the order is unchanged. Other files probably call `a`/`b` the same way and need the same fix, so I should search for them. I also need to confirm that `AdLoadRequest` is the right request type for `loadAd`. A test should check that with a network and consent granted, initialization runs once and the banner receives a load request, and that with no network or no consent, no load request is made.